The AES key that request payloads are encrypted with is typed as a string literal at every call site, in fragments and activities alike. Changing it means hunting down each copy, and a missed copy breaks that screen's requests. The key should live in exactly one place.

Today SerialFragment_new builds a JSON object with the brand "id" and passes it to AesUtil.Encrypt together with the literal "AES_KEY_16_BYTES". StoreFragment_new, AddBrandCardActivity, AllBrandActivity, CommisionManagerActivity and HomeActivity do the same with their own copies of that literal. None of this is wrong yet, but the duplication invites drift. I'll give the key a single named home in the Constants class under util and point every Encrypt call at it. I prefer this to wrapping encryption in a new helper because it keeps each call site's shape and error handling as it is.

The value must stay byte-for-byte identical, or the server can no longer decrypt requests. Each touched file also needs the Constants import. I'll search the whole project for leftover copies of the literal, since more files probably carry it. A test should encrypt a fixed payload with the old literal and with the constant and check that the two outputs match.